Adapter overrides of getItemLayoutId name their argument "position", but it is compared against view-type constants. The mislabel invites bugs like treating it as a list index. Parameter names should say it is a view type, consistently across the adapters that override it.

In ProductBannerAdapter, getItemLayoutId takes an int called position and compares it to VIEW_TYPE_PRODUCT and VIEW_TYPE_DSP, falling through to the POI layout otherwise. The existing comment already says the value must match what getItemViewType returns, so the argument is really a view type. Only the name is wrong. Someone reading "position" could reasonably index into the data list with it, which would pick layouts by row instead of by type. I want to rename the parameter to viewType and leave the branching exactly as it is.

The same override appears in VlogListAdapter and VideoListAdapter, which ignore the argument, so I rename it there too for consistency. The base declaration in BaseRecyclerAdapter probably uses the same misleading name and still needs a look. Behaviour does not change, so tests need nothing new beyond checking that each view type still maps to its layout.